The question/answer screen loads whatever "url" extra it receives exactly as given. That means it can't follow the app's configured server, for example a local test backend, while the rest of the app can. The page address should be resolved against the app's URL configuration so this screen points at the same server as everything else.

Right now QuestionAnswerActivity reads the "url" extra straight into pageUrl in onCreate and uses it as-is. The surrounding comment says the article is read only when no url is passed, and that show type 1 callers must send the "ApparticleList" extra and no url. So pageUrl can legitimately be null. The captcha loader is getting the same treatment: its URL goes through UrlConfig.resolve before the connection opens. The new Robolectric tests run against a local Backend, so every network address probably has to be routable through one place.

I'll wrap the extra in UrlConfig.resolve at the point it is read, not at each later use, so that one resolved value flows through the activity. The thing I still need to check is how resolve handles null. If it turns null into a non-null string, the "no url" branch would break for show type 1. A test should open this screen with a url against the test backend and also with only the ApparticleList extra.